The method on the scene-effect node that these cache-clearing loops call is named `reset`. The name suggests the effect's state is reinitialised, but the call only detaches the node from its containing list. The call sites in `RecordBase` should carry a name that says this, so readers aren't misled about what happens to each effect.

In `RecordBase`, the cleanup loops walk the scene effect collections, including `SceneEffect.npcEffects`. For each effect they null out `secondarySprite` or `primarySprite` where set, then always call `effect.reset(...)` with a short argument. The loops already clear the sprites themselves, so the call that follows is probably just the node detaching itself from the list. Calling it `reset` hides that and invites someone to assume state gets restored. I'm renaming the method to `unlink` where it is declared and updating every caller. That is cleaner than putting a comment at each site. The short arguments (-12514, -16088, -5406) are unclear in meaning, and I keep them unchanged so behaviour stays the same.

The method is declared in another class, and other callers across the project still need a look so nothing is left calling the old name. The comment saying the call runs for every effect, with or without a sprite, needs its wording updated too. No behaviour changes. A test only needs to confirm that after clearing, every visited effect has its sprites nulled and is detached from its collection, just as before.